The two balance-transfer screens, the downline transfer and the wallet-to-wallet transfer, each carry their own full copy of the same transfer plumbing. Both set up the presenter, alert and progress helpers themselves, both check the network on the transfer button, and both build the same confirmation dialog and up-navigation handling. Any fix to the confirmation or error flow has to be made twice, and the two copies can quietly drift apart. The screens should share one implementation of this common behaviour, while users see exactly the same dialogs, messages and navigation as today.

Today WalletToWalletTransferActivity extends AppCompatActivity and implements TransferView directly. In onCreate it builds an AlertHelper, a ProgressHelper and a TransferPresenterImpl. It wires btnTransfer to check NetworkChecker.isConnected and then call presenter.validateTransfer, or else show Messages.noInternet. It also implements onCancel and onRequestStart with the progress helper, and getSenderId from UserSession.userId. getDownlineId returns getSelectedMemberId, getRemarks returns "", and getNote returns null. showError goes to the alert helper, onOptionsItemSelected finishes on the home item, and showConfirmDialog inflates warning_dialog with the name, member ID and amount and calls presenter.transferBalance on OK. BalanceTransferActivity holds a near-identical copy of all of this. The only real differences between the two screens are how the member is chosen and where the name, ID and amount come from.

I'm going to pull the shared part into an abstract TransferActivity that extends AppCompatActivity and implements TransferView. It will own the context, presenter, helpers and network checker, create the helpers and presenter in its onCreate, and expose validateOnClick(View) to wire the transfer button. It will also hold the progress callbacks, getSenderId, getDownlineId, getRemarks, getNote, showError, the home-button handling and the confirmation dialog. Each screen keeps only its own layout, member selection, amount handling and error display. I prefer a base class here over a helper object passed around, because the shared code is mostly TransferView callbacks and an Activity lifecycle hook, and both screens already implement that interface. Both screens also already read presenter, messageHelper, networkChecker and context as fields, so they can keep doing that unchanged.

The dialog is the one place that needs something screen-specific: the member's name. The wallet screen reads it from receiver.getName(). The downline screen gets it from its own selection, which still needs a look. So the base class declares an abstract getSelectedMemberName, and the dialog text keeps the same "Name : %s\nMember ID : %s\nAmount : %s" format. In the wallet screen I implement it as receiver.getName(). That is the same expression the dialog used before, so behaviour does not change. The class comment says the amount and transfer button only appear once a receiver has been found, so the dialog probably can't be reached with receiver still null. getSelectedMemberId keeps its null guard.

Ordering is the main edge case. The base onCreate now creates the helpers and presenter, so each subclass must call super.onCreate before it touches them. The downline screen calls presenter.loadMembers early, and the wallet screen wires the view button. I need to check that both still call super.onCreate first. The helpers will now be created before setContentView instead of after it. AlertHelper, ProgressHelper and TransferPresenterImpl probably only hold the activity reference, but I should confirm that none of them looks up views when it is constructed.

Beyond the two activities, little else should need to change. TransferView and TransferPresenterImpl stay as they are. Both activities drop the imports they no longer use. Since the base class is abstract and each screen stays registered under its own class name, the manifest entries should need nothing new. I should confirm that nothing elsewhere refers to the removed members through the concrete types in a way that depends on where they are declared.

A test should pin down the visible behaviour of each screen. With no network, pressing transfer shows the no-internet alert. With a network, it leads to validateTransfer. The confirmation dialog shows the selected member's name, ID and amount in the same format. OK triggers transferBalance and closes the dialog, and No only closes it. The home button finishes the activity. getSenderId, getDownlineId and getRemarks return the same values as before.